The slime subclasses have confusing names for the two context objects they hold. The TileMap is called `game`, and the GameBoard is called `world`, both in constructor parameters and in the inherited fields. Readers have to keep reminding themselves that `game.offsetX` is a map offset and `world.flyers` is a board list. The names should say what the objects are, a map and a board, in TargetSeeker and the sibling slime classes alike. Behaviour must not change.

In TargetSeeker, the constructor takes a TileMap and a GameBoard and passes them to Slime. The class then reads both through the inherited names. findTarget walks board rows via `world.rows` and `world.getMonsterRow(j, i)`. It skips nulls and monsters whose `typeId` is 21. The firing code subtracts `game.offsetX` and `game.offsetY` from the target's hit box to get an aim point. It then builds a PathMover with `world` and `game` and adds it to `world.flyers`. Nothing here is broken. The names just misstate the types, and that makes offset arithmetic and board lookups harder to read.

The fields live in Slime, so renaming them there forces every subclass to follow. AnimatedShooter, AttackAction, BulletShooter and EffectEmitter all use the same names, and probably other slime subclasses do too. That all still needs a look. I'll rename the fields to `map` and `board`, and the constructor parameters to match. That is cleaner than leaving local aliases or renaming only the parameters, which would keep two vocabularies side by side. One thing to check: `map` doesn't collide with any existing field or local in these classes. TargetSeeker already names its constructor parameter `map`, so that should be fine.

This is a pure rename, so the arguments to PathMover, ArcMissile and SeekingProjectile keep their order. Only the identifiers change. Still, I want to confirm no subclass had shadowed `game` or `world` with a different meaning. A compile of the whole project catches anything I miss. For tests, the existing behaviour should hold. TargetSeeker should still pick the first non-21 monster, aim at the hit-box x and vertical centre minus the map offsets, and queue one flyer on the target's lane.